The cash-out page test helper waits for the second cash-out option, fx_cash_out_select_2, to become visible before returning. That condition does not reliably mean the option's data has loaded, so the helper can return too early or wait on the wrong signal. It should wait until the option is actually populated.

The helper opens the FA page through FxCoreLiveActivity.openFAPage, builds TaskRealCashOutActivity from the started intent, and calls runUntil until fx_cash_out_select_2 is VISIBLE and fx_task_cash_out_num contains "15". Visibility is a weak proxy. The view may be visible from layout inflation, or its visibility may be toggled apart from data binding. Either way, the wait does not prove the option has been bound to a cash-out item.

I'll change the condition to check that the view's tag is non-null, and keep the text check as it is. This probably relies on the activity setting the tag to the bound option data when it fills the view, which I still need to confirm in TaskRealCashOutActivity. If the tag is never set, runUntil will hang. Tests that call this helper and then click or inspect select_2 should then see a bound option, and they still need to pass.